The shared weapon pool on GameLayer is exposed under the name weaponRecon. It holds and updates every live weapon, shot and bullet, but the name says nothing about that, and it jars with the WeaponCache type and with the field that TWeaponDispenser already calls weaponCache. Give the field a name that says what it is, so readers of Bullet, PlayerController, PowerUp, Boss and the dispenser are not misled. Behaviour must stay unchanged.

GameLayer has a public WeaponCache field named weaponRecon. It creates it in setup, ticks it with update(elapsedTime) in game states 0, 1 and 2, and disposes and nulls it on teardown. Bullet reaches it through GameLayer.getInstance() in spawnBurst, in the case-3 target search, where targetIndex relies on caches keeping its order, and in the collision scan. PlayerController, PowerUp, Boss and TWeaponDispenser call activate, deactivateType or read caches through it too. Nothing is broken. The name simply fails to describe a weapon pool, and it sits awkwardly beside the dispenser's own weaponCache field, which holds the same object.

I'm renaming it to weaponCache, matching the type and the dispenser's alias, rather than adding a second accessor and keeping the old field, which would leave two names for one object. It's a public field, so every access must move at once. Here that's the four local assignments in Bullet, along with the accesses in GameLayer itself, PlayerController, PowerUp, Boss and TWeaponDispenser. Other callers may exist beyond the ones I know of, so I'll grep the whole project for weaponRecon before building. No test of behaviour is needed. A clean compile with no weaponRecon left anywhere, plus a quick play session that fires shots and triggers a power-up, is enough.